In EarlyHashJoin, left outer joins pad every left tuple that found no match with a null right side. Each tuple whose right partner partition has been flushed to disk is skipped, because cleanup probes those later. The same loop is copied into three places: when the right input ends inside a buffered input check, when the right input ends in the main loop, and when both inputs have ended. The copies can drift apart and give wrong outer-join output. I want this padding to exist once, shared by all three places, with exactly the same behaviour as now.

Three places in the operator do the same left-outer-join padding. One runs when the right BufferOperator reports endInput. One runs in the else branch that marks the right input finished. One runs when endLeft and endRight are both true. Each fetches hashTable.getNonJoinedLeft(), creates BGresults sized to that list if it is still null, and appends outputJoinTuple(tuple, nullRightTuple) for each tuple whose partner is not flushed (isPartnerFlushed(tuple, 0)). The copies match except for whitespace and odd indentation. Nothing is broken today, but any later fix to the flushed-partner rule would have to be made three times, and that is how the outputs would start to differ.

I'll move the loop into a private method, padNonJoinedLeft, near doRightPurge. I'll give it a short comment saying why flushed-partner tuples are left out: cleanup probes them against the on-disk partition, so padding them here would duplicate or wrongly null-pad them. The method reads hashTable, BGresults and nullRightTuple straight from fields, as the inline code does now, so it takes no parameters. Each call site keeps its own isLeftOuterJoin guard, and the first two keep their own endRight assignment, so control flow does not change. The right-outer-join block that pads getNonJoinedRight() looks similar, but I'm leaving it as it is: it pads the other side and may handle flushed partners differently. Folding it in would need a side parameter and more checking.

One thing to keep exactly is the lazy creation of BGresults. The method must only allocate when BGresults is null, and otherwise append to the existing list, so results already queued are not lost. The current code also appears to run the padding twice when endRight turns true and the final endLeft && endRight block then runs. That double path is part of today's behaviour, and this change should neither fix nor alter it.

Tests should check that left outer join output is the same before and after the change. They should cover non-matching left tuples whose partitions stay in memory (padded once with null right values) and tuples whose partner partitions were flushed (not padded here, handled by cleanup). They should also cover both ways the right input can end.